The face-enrolment presenter names its parameters in ways that no longer describe what the backend expects. `queryHouseTree` takes `pageNum` and `pageSize`. `sendVerificationCode` takes a `scene`. `updateFace` starts with a string called `faceId`. The interface and its implementation also disagree on names for `submitOwnerRegister`. The signatures should name the real request fields: token, community number, phone number, user name and house ids. Then callers can tell what to pass in each position.

At the moment `EnterFaceInfoPresenterImpl` only forwards its arguments to the module, in order. Its parameter names are leftovers that match the interface except in `submitOwnerRegister`, and do not match the request. The interface calls the last two ints of `submitOwnerRegister` `housePos` and `locatePos`, while the implementation calls them `gender` and `type`. `updateFace` puts a string `faceId` first and a `token` sixth. The related presenters (`FaceManagePresenter`, `FaceCameraPresenter`, the record presenters) are being renamed to field-named signatures. This presenter should follow the same convention. I am renaming the parameters, not adding a parameter object, because the rest of the presenter and module layer uses plain positional arguments.

The catch is that each method keeps the same sequence of parameter types. For `updateFace` the old and new types are both String, int, int, int, String, String, int. So the compiler will not flag a caller that still passes values in the old meaning, such as a realName landing in `token`. I have to check every call site and the module implementation by hand and reorder the arguments where needed. The module interface's parameter names should probably be changed to match as well. A test should pin down that each presenter method passes its arguments to the module unchanged and in order, with itself as the callback.